The central ad-management class in app.ad.loader is named AdManager2. The trailing "2" suggests there is another manager to choose from when there is not. It should be called plain AdManager, and every caller, including the JavaScript bridge, should keep working unchanged.

AuthJsBridge reaches the ad class through a fully qualified name in two places. One is the dialog path, where showAdDialog runs after the isActivityGone() guard. The other is the interaction path, where loadInteractionAdSimple is called with style and order parsed through Integer.valueOf and Boolean.valueOf. Those references name app.ad.loader.AdManager2 inline and have no import. A global search for import statements would therefore miss them, so I have to look for the qualified string itself. Once the class is renamed to AdManager, both calls must point to app.ad.loader.AdManager with the same arguments.

I'm doing a plain rename rather than adding a forwarding AdManager2 shim, because a shim would keep the misleading name around. That means every importer needs the same update, including AdLoaderImpl and its javadoc, the fragments, the activities, the dialogs and TaskAdapter. Reflection, ProGuard rules or string lookups might still name AdManager2, so those still need a check. A clean compile is the main test, and a grep for AdManager2 should come back empty.